The API wrapper classes name their `ResponseCallbackImpl` parameter inconsistently: sometimes `httpRequest`, sometimes `response`. That misleads readers about what is passed in. These parameters should consistently be called `callback`, in signatures and javadoc alike, so the APIs read uniformly.

In `AppointmentApi.AppointmentDetails`, the last parameter is a `ResponseCallbackImpl<PlusOrderDetailResult>`. It is called `httpRequest`, and it is simply handed to `post(context, getBaseUrl(), params, ...)`. It is not a request at all. It is the callback that receives the result. Sibling wrappers use `httpRequest` or `response` for the same role, so the naming is inconsistent across the API layer. I am renaming the parameter to `callback` here. I am also updating the javadoc `@param` so it does not go stale.

I am making the same rename in the other wrapper classes. Those are `RHAppointmentApi`, `MessageApi`, `RHDepartmentApi`, `RHSendMessageApi`, `RHPlusAppointmentApi`, `RHDoctorDetailsApi` and `PaymentApi`, and probably a few more I still need to check. Java callers pass arguments by position, so parameter names do not affect call sites. Behaviour is unchanged: the request path, the `pageNo`/`pageSize` params and the `post` call all stay the same. The only risk is missing a use of the old name in a method body, which the compiler would catch. No new test is needed beyond a clean build.